The verification-pending work order screen, WorkDetailsHeXiaoStandbyAc, needs to receive AMap location updates directly, the same way the planned-date detail screen will. Rework orders now route to this screen instead of WorkDetailsHeXiaoStandbyAc1, so it has to handle location results itself.

Right now WorkDetailsHeXiaoStandbyAc extends BasePermissionsActivity and implements only TeamPopWindow.OnTeamPopWindowListener. It already imports AMapLocation, AMapLocationClient and AMapLocationClientOption, so it probably sets up a location client. What it cannot do is act as that client's listener. Tool is being changed to send rework orders (cases 6 and 7) to this class rather than WorkDetailsHeXiaoStandbyAc1, so this screen has to carry the location behaviour on its own.

My plan is to have the activity implement AMapLocationListener itself, next to the team listener. I'm not creating a separate anonymous listener, so this matches WorkDetailsPlanDateStandbyAc, which gets the same change. After that the class needs an onLocationChanged(AMapLocation) method. I still have to check whether one already exists, and confirm that the client registers `this` through setLocationListener. Inside the callback I should handle a null location and a nonzero error code before I read any coordinates. A test should check that a successful location result reaches the screen and that a failed one doesn't crash it.